In the responsive layout designer's properties panel, the pixel-value cell editor rejects any value that equals the minimum media width of a layout in the editor input. It does this in every row that uses the editor, not only the minimum media width row. As a result, users cannot enter a perfectly valid pixel value in other properties just because it happens to match some layout's breakpoint. The duplicate check should apply only when editing the minimum media width itself.

Right now getCellEditor builds a MinMediaWidthEditableComboBoxCellEditor and attaches an ICellEditorValidator. The validator first rejects negative values. It then walks every layout from the ResponsiveLayouts adapter of the editor input, and returns the PixelValue error message whenever the entered width nullEquals some layout's media query min media width. The validator never looks at which row it is validating, so the uniqueness rule also fires for other pixel-valued properties that share this editor. That is the bug. The uniqueness rule only makes sense for the breakpoint itself, since two layouts must not share a minimum width.

The row is known when the editor is created, because getCellEditor receives the element. So I compute a final boolean once, outside the validator. It is true only when the element is a PropertyTableItem whose getProperty() equals ResponsiveLayoutProperties.MIN_MEDIA_WIDTH. The anonymous validator captures it, and the duplicate comparison is gated on it. The negative-value check stays for all rows. I prefer this to creating separate editor classes or validators per property, because it keeps one code path and the smallest change. The instanceof guard covers elements of other types, which simply skip the duplicate check. A test should pin down three things. A negative value is still rejected in any row. A value equal to an existing layout's min width is rejected in the minimum media width row. The same value is accepted in a different pixel property row. I also update the comment to say the rule applies only in that row.